The Mega Steam Turbine Array's count of how much steam of each kind it holds only looks at its own steam hatches. Steam that reaches it through the stored fluid inputs, such as pipeless or wireless supply on a GTNL setup, is ignored, so the machine under-reports available steam.

Today `stored(type)` walks `steamSources()`, skips invalid hatches and null fluids, and sums each hatch's fluid when `SteamTurbineSteamTypes.classifyFluid` matches the type. Whatever `steamSources()` returns, it only reads hatches directly. Steam that shows up through `getStoredFluids()` never enters the total. I expect that is where the pipeless mixins surface their steam, but I still need to confirm it. So I build the list from `getStoredFluids()`, add the fluids of the valid pressure and overpressure hatches, and classify each entry. This is simpler than teaching `steamSources()` about every extra source. It is also in the same spirit as the kinetic array, which now asks its steam probe rather than summing its pressure hatches.

There are three things to check. First, `getStoredFluids()` must return a fresh, mutable list, because I append to it. Second, pressure hatches must not also sit among the input hatches, or their steam would be counted twice. Third, an empty hatch yields a null fluid, and the old guard against null is gone, so `classifyFluid(null)` has to cope with it. A test with a pipeless mega array should pin that externally supplied steam is counted, and counted once.